This class no longer compiles against the rest of the project. It refers to a media session token type written with a dollar sign in its name. The song adapter its search handlers use has moved to a different package under a different name. It also imports an app bar layout from a package the project no longer builds against. Callers also need a way to ask the Remote Config holder for fresh values, and the holder offers none today. The class needs to build again, and query filtering for the song pickers has to keep working.

Today the search handling in this class reads `songAdapter` from `SelectSongsActivity` (case 4) and from `SelectSongActivity` (the fall-through path). It types that field as `SongSearchAdapter` from `adapters`. Both activities now declare `songAdapter` as `app.homepage.SongListAdapter`; the splitter's `SelectSongActivity` certainly does. The old type no longer matches, so these assignments fail to compile. The fix is to retype the locals and the import to `SongListAdapter`. The calls on it stay the same: filter through `searchFilter.filter(query)`, then `notifyDataSetChanged()`. That assumes `SongListAdapter` exposes a `searchFilter` field and a `notifyDataSetChanged` method, which I still need to confirm on the class itself.

The media session code imports `MediaSessionCompat$Token` as if it were a top-level class. Other files have already switched to importing `MediaSessionCompat` and naming its nested types, for example `MediaSessionCompat.Token`. I'll do the same here. The token is still read from `((o_2) session.A).b`, and the null check on `session` that throws `IllegalArgumentException` stays as it is. The `AppBarLayout` import needs to point at `view.AppBarLayout`, the copy the project provides, and not the material component package. I should check that every use of it in this file only touches members that class has.

Callers also expect the Remote Config holder, which they get through the static accessor that lazily builds `new DispatchHolder(0)`, to accept a request for fresh values. The config here serves its defaults plus whatever a run sets. The only settings work I know of is elsewhere: a background task of kind 6 stores the minimum fetch interval into the config's values map. So there is nothing to fetch. I'll add a public method with an empty body and document why it is empty. I won't simulate a network fetch or add a completion callback, because callers would then wait on something that never does work. All the call needs is for the holder to exist, and the static accessor guarantees that.

Edge cases: the search path still has to tolerate a null `songAdapter` when the list has not loaded yet. The existing null check covers that, and the surrounding `try` still returns `false`. The new method must not throw, even when called repeatedly.

Further files have to agree. Each activity's `songAdapter` field must be of type `SongListAdapter`, and any remaining `SongSearchAdapter` or `$`-style media type references elsewhere need the same cleanup. A test should confirm that a query on either song picker runs through the adapter's filter and refreshes it, and that a null adapter gives `false` without an exception. It should also confirm that asking the holder for fresh values leaves the config's current values unchanged.